The minute (time-sharing) chart layout for a contract is written against chart classes and methods with unclear names: placeholder types for entries, axes, limit lines and renderers, and calls such as `E`, `x`, `E0`, `L0`, `V0` and `j()`. The companion chart class already extends MPAndroidChart's `BarLineChartBase`, so the layout should talk to that library's real API as well. It should build cleanly and be readable by anyone who knows the library. The chart must behave as it does now: the right-side price axis, the dashed last-price line, tap-to-highlight, pinch handling, the time labels and the initial scroll position.

Right now the layout builds its line data from `ChartEntry` objects, draws the last price with a `PriceLine`, installs a `RightYAxisRenderer`, and formats axes with `AxisValueFormatter`. It also drives the chart through short, opaque calls. From how they are used, `L0(0, 0, 0, dp20)` sets viewport offsets, `V0(5f, 1f)` sets scale minima, `x(...)` gets a highlight from a touch point, `E(...)` highlights a value, `E0(...)` scrolls to an x position, `j()` reads an entry's x, and `a(AxisDependency.RIGHT)` fetches a transformer. The chart class this layout holds now extends `BarLineChartBase<LineData>` and uses the library's `init`, `mRenderer`, `getEntryByTouchPoint` and `ILineDataSet`. The layout is the part that still lags behind.

The fix is to map each usage to its MPAndroidChart counterpart, keeping the behaviour the same. That means `LimitLine` for the last-price line, `YAxisRenderer` built with `getTransformer(RIGHT)`, `setViewPortOffsets`, `setScaleMinima` and `OnChartGestureListener` with `ViewPortHandler.ScaleAxis`. It also means `getHighlightByTouchPoint` plus `highlightValue`, `ValueFormatter`, `Entry` with `setY` and `getX`, and `moveViewToX`. Pixel conversion goes through `Utils.convertDpToPixel`. The left axis becomes a plain `YAxis`. `Nullable` moves to androidx. I could wrap the library behind thin adapters that keep the old names. But that keeps the opaque surface alive for no gain, and the sibling chart class already uses the library directly. `AppConfig` and `PriceFormatter` are app-level helpers, not chart types, so they stay as they are.

I am renaming `createLastPriceLine` to `createLastLimitLine` so that it matches its return type. It is public, so any other callers need to follow. I also need to confirm that `Entry` is already imported. The old code already used `new Entry(...)`, so it probably is, but that is worth a look.

A few mappings are not one-to-one, and I want to watch them. `setDrawHighlightLine(false)` becomes `setDrawHorizontalHighlightIndicator(false)`. That turns off only the horizontal crosshair and leaves the vertical line. That fits the custom labels drawn in `drawHighlightLines`, but the old method's exact scope is unclear, so the visual result needs checking. `RightYAxisRenderer` may have carried custom drawing that the stock `YAxisRenderer` lacks, and that needs a look before I drop it. `Utils.convertDpToPixel` depends on the library's `Utils` having been initialised with a context. The chart's `init` probably does that before `setupChart` runs, but I should confirm the order.

The behaviour around these calls must stay put. The x formatter reads the bean on the last entry and adds one minute per slot beyond `getEntryCount() - 1`. The x maximum is the last x plus 30. The initial move is `getX() - count_real`, where `count_real` is clamped to the range 5..30 and set to 0 when the contract state is 0. When a price updates, only the last entry's y changes, and the right axis is cleared before a single new limit line is added. Pinch end turns check mode off and clears the highlight. A tap turns check mode on before it highlights the touch point.

A test should pin down a few things. Updating the last price changes only the last entry's y, and the right axis then holds exactly one limit line, labelled with the new price. The x formatter returns the bean's time for in-range indices and an extrapolated time past the end. After data is loaded, the axis maximum equals the last x plus 30. A tap highlight followed by a pinch end leaves no highlight and check mode off.